Screens in the navigation graph reach the app background colour in two ways. Some use `AppBackground` and others call `getAppBackground()`. The same goes for the alternate surface colour `AppSurfaceAlt`. Every destination should use a single, consistently named theme colour accessor, so the backdrop comes from one place and stays uniform.

Right now this liked-posts destination draws its full-size backdrop with `AppBackground` and a `RectangleShape`. Other nav lambdas do the same, but two of them call `getAppBackground()` for the same colour, and a placeholder list uses `AppSurfaceAlt`. The theme package exposes the colour under more than one name. That is probably why the call sites drifted apart. The fix is to settle on lower-camel property names, `appBackground` and `appSurfaceAlt`, and move every caller to them. I am not keeping old aliases alongside. Aliases would leave the split in place and let it come back.

In this file only the import changes, plus the single `background(...)` call. The shape argument, the `showBack` logic and the remember keys stay as they are. The other nav destinations and the theme definitions need the same rename, and any caller I don't update will stop compiling. A compile across the project is the main check. Beyond that, a screenshot test should confirm the liked-posts backdrop colour is unchanged.